The logging helper is imported and called as Logger3 in this attendance API class and in many other classes across the codebase. The numbered name is unclear and stands out from sibling utilities like ToastUtil and ResourceUtil. Call sites should use a clear, consistent logger name everywhere.

Here AttendanceApiImpl imports unnamed.Logger3 and uses it once. That call is Logger3.trace, in the ModAttendOptionReq result callback, and it runs right after dismissProgress and before the switch on err. The same class shows up in many other files, Java and Kotlin alike, with a spread of methods: trace, e, error, log, d, debug and v. This is a naming cleanup across the project. I want every caller to reference unnamed.Logger, so in each file I swap the import and the call-site prefix and leave the arguments and method names as they are.

I'm not adding an alias or wrapper that keeps Logger3 alive. That would leave two names for one thing. The class itself probably gets renamed elsewhere, and I still need to check that it exposes the same overloads, including trace(String, int). The build should pin this down: a leftover Logger3 reference would fail to compile.